On wide screens, the side margins around the profile code image come out far too large. A pixel width divided by 15 is treated as dp and scaled by density a second time. The margin should stay at the pixel fraction, so the code image keeps a sensible size.

In ProfileCodeFragment's wide-screen branch, the margin starts from ScreenUtils.getScreenWidth(hostActivity), which is already in pixels. It is divided by 15 as an integer and then passed through DimensionUtils.toPixels with TypedValue.COMPLEX_UNIT_DIP. That second step multiplies by the density, so a 1500 px width gives 100, which becomes 300 px at density 3.0 on each side. The value was in pixels from the start, so the density scaling applies twice and squeezes imageView2.

The fix is to use the integer quotient directly as pixels, compute it once, and pass it to both the left and right margins. I keep the integer division and the reassignment of layoutParams, which triggers the relayout. Converting the screen width to dp first would also work, but it adds conversions for no gain. The non-wide branch stays as it is. PopupBannerDialog, ParkingTicketQrDialog, TierUpGuideDialog, BespokeDollarQrCodeDialog and both wallet QR dialogs have the same pattern, so they get the same treatment and four of their comments are updated. A test should check that a 1500 px width gives 100 px margins at any density.